The bitmap-saving background task in MyActivity carries needless temporaries. doInBackground copies the first bitmap into a local before passing it on, and the random file number is declared as 10000 and then overwritten. It should read more cleanly while saving exactly as before.

Right now doInBackground takes params[0], stores it in a local bitmap, and returns saveBitmap(bitmap), with a stray blank line after it. In saveBitmap, n is first set to 10000 and then immediately replaced by generator.nextInt(n). Neither temporary does anything. The 10000 value in particular reads like a real starting number when it is only the bound, and that is misleading next to the comment saying n starts random in 0 to 9999. I'm folding both into direct expressions: saveBitmap(params[0]) and generator.nextInt(10000).

Behaviour has to stay exactly the same. Only the first bitmap is used, the bound is still 10000, and the exists-loop that counts n upward past taken names doesn't change. The case of a call with no arguments still throws on params[0], just as it does now. No other code needs to change. A test would check that a saved file is named Image-n.jpg with n at least 0, and that an existing file is never overwritten.